Report detail screens that extend BaseReportDetailActivity are untyped. They take title and header lists as List<*> and ArrayList<*>, return BaseTableAdapter<*>, and each one overrides onItemClick(ITableData) only to cast the row to its own item type and forward it. A wrong cast shows up as a crash at runtime and is never caught by the compiler. The base activity should carry the row type, so that each detail screen declares its item type once and gets typed headers, title items, adapter and click callbacks checked when it compiles.

Today TemperatureDetailActivity extends BaseReportDetailActivity with no type argument. It overrides onItemClick(data: ITableData) to cast data to MasterTemperatureDetailItem and call its own onItemClick(item), which is a separate non-override function. The comment on that override says the cast throws for any other type. getReportTitleItems accepts List<*> and returns ArrayList<*>. getTableAdapter accepts ArrayList<*> titles and bottom texts and returns BaseTableAdapter<*>, even though the body already builds a BaseTableAdapter<MasterTemperatureDetailItem>. All of the row-type information exists here, but the base signature discards it.

The base class is probably becoming generic over the row type, with typed Header input, TitleItem lists and an abstract onItemClick(item: T). Given that, this screen parameterises the base with MasterTemperatureDetailItem. It drops the cast-and-forward override and turns its own onItemClick into the override. The header type becomes List<Header>, the title and bottom items become ArrayList<TitleItem>, and the adapter return type becomes BaseTableAdapter<MasterTemperatureDetailItem>. That needs imports for TitleItem and Header. I could keep the ITableData override and only tighten the casts, but the base change removes that entry point, and keeping it would keep the runtime cast I am trying to get rid of. The intent extras and the "vehicleId" key that TemperatureDetailSummaryActivity reads back are not affected.

The same conversion has to be done in every subclass: the temperature summary, daily detail and geofence-to-geofence screens, plus others. Some of those use Kotlin property overrides such as detailScreenId or cardReportShimmerLayout, and those have to become getter functions to match the base. The geofence click handler used to take a nullable item and now takes a non-null one. MasterTemperatureDetailItem.getTitleItems needs a look to confirm it accepts List<Header> and returns ArrayList<TitleItem>. A test should check that tapping a row starts TemperatureDetailSummaryActivity with objectId under "vehicleId". The main check is that the project compiles with no remaining ITableData click overrides.